The logged-in user model is called `User2`, which says nothing about what it is and is easy to confuse with `User`. It should carry a name that says it holds the current session's user. Every activity and adapter that keeps it should use the new name, so the code is easier to read and maintain.

JoinMemberActivity keeps a `User2 currentUser` field next to `List<UserExtra> members` and imports the class from the data model package. `User2` is the class that extends `DataRecord`, is `Serializable`, and holds uid, userId, signature, sex and a default birthday. It is the logged-in user's data. The trailing "2" gives no hint of that, and in files that also import `User`, such as ChatActivity and UserDetailActivity, the two are easy to mix up. I'm renaming the class to `SessionUser`, moving the file, and updating the constructor name.

This is a pure rename with no change in behavior. I'm not introducing a wrapper or alias, because a plain rename keeps one type and avoids a second name that means the same thing. In this file only the import and the field type change. The same edit is needed everywhere the class is referenced: HomeActivity, PostActivity, HDDetailActivity (both `currentUser` and `localUser`), ChatListAdapter, the Mine* activities, FeedBackActivity, and whatever AppState returns. Any remaining reference to `User2`, whether a string, a reflection lookup or a serialized class name, still needs a search. Since the class is `Serializable`, I also need to check whether instances are persisted or passed in intents, where the name change could matter. A build that compiles cleanly is the main check.